Child screens inside the container wrappers have no shared way to cope with two common situations. A child may only learn its real title after its data arrives, but the toolbar keeps whatever was set when the child opened. When a child's request fails, the user just sees a blank or stale screen with no explanation and no way to try again short of leaving and coming back. Children need a way to update the toolbar title once the data is in, and to tell the user that loading failed, whether the device is offline, and let them retry with one tap.

Container already manages the child back stack and the shared chrome around it, such as the mobile ad container's visibility. Toolbar setup probably runs through prepareActionBar when a child is shown, so the title is fixed at that point. There is no hook a child can call later with a title that only arrives in its response. There is also no common failure path, so each child would need its own error handling. I want both features on Container so any child can call them on its parent.

For the title, I rebuild the custom view rather than reaching into the current one. I create a fresh ActionBarManager, let prepareActionBar lay out the buttons for the current child as it normally does, set the title text, and install the result with setCustomView. This keeps the other buttons identical to a normal open. If getSupportActionBar returns null, I do nothing. The method takes a MetaDataHelper alongside the title, but the body does not read it, because the caller passes a title that is already resolved.

For failures, I show an indefinite Snackbar on the activity's content view rather than swapping in an error fragment, so whatever is already on screen stays visible. The text comes from meta.getTerm: something_went_wrong_text when NetworkConnectionManager reports a connection, and no_connection otherwise. Tapping the snackbar dismisses it and calls showOtherFragment with currentFragmentEnum and the current fragment's arguments. That reopens the same child with the same inputs, so it requests again. This assumes meta, currentFragment and currentFragmentEnum are set whenever a child is visible, and both methods assume getActivity is attached; I still need to check that callers only use them while attached. A test should pin down the title text after the call, which message appears for connected and disconnected states, and that a tap dismisses the snackbar and reopens the same child with the same arguments.